The contacts import screen's activity no longer builds. Its collaborators have been reworked: the session prefs, the analytics helper, the dependency-injection setup, the empty view and the import view model now expose different names and forms. The activity still calls the old ones. The sibling preview fragment and groups dialog have already been moved to the new APIs. The activity should be brought into line so the feature compiles again and keeps working the same way. That covers the one-time hint, search, selection buttons, the groups dialog, permission handling and screen-view logging.

Today the activity calls sessionPrefs2 through a getter/setter pair for the hint flag and logs the screen view through firebaseAnalyticsUtil2. It sets binding.emptyView.type as a property and supplies its injection through diModule() returning ImportContactsModule.module. Every user action is forwarded to a view model method: onFinishActivity, onImportMenuClicked, onImportActionClicked, deselectAll, onSearchConstraintChanged, onEmptyViewAction, onPermissionsResult, onStart and updateSelectedContactIds. Those names and forms no longer match what the reworked classes provide. That is the whole cause: the activity is stale against its dependencies, not broken in its own logic.

The other files in this feature show the direction. ImportPreviewFragment now returns importContactsDiConfig from diConfig(), and GroupsDialog returns a plain DI.Builder lambda. The activity side is probably hooked through configureDi() on the base activity. So I override configureDi() to return importContactsDiConfig and import org.kodein.di.DI for its return type. I don't keep a module object alongside it, because the shared config lambda is what the fragment already uses. Two sources of bindings could drift apart.

For prefs and analytics I switch to sessionPrefs and firebaseAnalyticsUtil. The hint flag becomes the boolean property isImportContactsGdprConfirmed, which I read and assign directly. The flow stays the same. The hint layout is shown only while the flag is false. Tapping dismiss sets it to true and hides the layout, so the hint still appears until it is dismissed once. The empty view now takes its type through setType(). The null branch still returns early, so a null emission leaves the previous type alone.

The view model calls map to its current names: onImportClicked, onNavigateBack, selectAllContacts, deselectAllContacts, filterContacts, onRetry, handlePermissionResult, checkPermission and selectContacts. Argument lists carry over unchanged. I'm less sure about a few of the pairings, so I still need to read the view model to confirm each one does what the old call did. The import menu item now calls onNavigateBack. The import action view calls selectAllContacts. finishActivity calls onImportClicked. Any mismatch would change what the user sees. The menu listener also returns whatever onNavigateBack returns as the handled flag, so that method has to return a Boolean.

Some ordering matters and stays as it is. In the search listener, searchConstraint is stored on the activity before filterContacts runs, so a filtered list emitted in response reaches the adapter with the right constraint. onStart still logs first and then asks the view model to check permissions. It runs on every start, including a return from the settings screen. onRequestPermissionsResult still passes only the permission names and ignores requestCode and grantResults. Its override still does not call super, which I leave alone here.

Tests should pin down the following. The hint is visible exactly when isImportContactsGdprConfirmed is false, and dismissing it sets the flag and hides the layout. A null empty-view type leaves the current type unchanged. Each button and listener reaches the intended view model method. The search constraint is stored before filtering. onStart logs the screen view and triggers the permission check. The groups dialog's chosen ids arrive at selectContacts unchanged.